The BCIIGM2IeXML converter sorts each PMID's annotations through a redundant cast to List<Annotation>, and that cast is the only reason the List import exists. This produces compiler or IDE warnings and clutter. The code should compile cleanly with no change in output.

When a PMID has entries, the conversion loop sorts them with Collections.sort on map.get(pmid), cast to List<Annotation>. The loop that follows iterates the same map.get(pmid) as Annotation values. That suggests the map's value type is probably already a list of Annotation, such as an ArrayList, which would make the cast redundant. Before dropping it I still need to check the declared generic type of map. If the values are a List subtype of Comparable Annotations, the uncast call compiles and sorts the same object in place, so behaviour stays the same.

Once the cast is gone, java.util.List is no longer referenced anywhere in the file, so its import goes as well. The ArrayList, Collections, HashMap and Map imports stay in place. I won't add a test. A clean compile without the redundancy warning is the real check, and the existing annotation-ordering behaviour, where starts are handled from last to first, should produce identical output.